In the bind-mobile prompt, when the request for a verification code fails, the "please wait" dialog stays on screen and no error is shown. The user is stuck behind a spinner. A failed code request should close the wait dialog and show the request's error as a toast.

In BindMobileDialogActivity the code request's error handler is a ToastErrorHandler whose accept is overridden with an empty body. So a failure does nothing: the wait dialog opened for "获取验证码" is never dismissed, and the parent's toast never runs because super is not called. The fix is to dismiss that dialog and then call super.accept(throwable), so the usual error toast appears. The earlier bind-status handler in the same class is a separate case. On failure it posts BindMobileEvent(false, dialogType) without calling hideLoading(), so the activity's loading indicator probably stays up too. I am adding hideLoading() there and keeping its existing behaviour of reporting "not bound" without a toast.

The test logs in, opens the prompt with type 1 and enters a number. It then replaces the backend "calls" stub with an empty map so the code request goes unanswered, and restores the stub in a finally block. After tapping "获取验证码" it takes the latest dialog and waits until it is no longer showing. It then checks that the dialog is closed and that the toast "HTTP 404 Not Found" was shown.